The pay tests in QiHooSDKTest each repeat the same setup: log the user in, answer the sign-in, build a role map, set the money and fill in the order's channel data. The copies have already drifted, with different product and app names in the channel data. I want that setup written once, so every pay test starts from the same signed-in order with only the user and the amount varying. New pay tests should then be short, and the existing tests' assertions should stay exactly as they are.

Today payIsUnpaidUnlessTheTestPays and eachPayErrorCodeReachesTheGame both call platform.mUserLogin, answer Matrix.signIn with a user name, take role("3"), put "money" and put an "order_cch_data" JSON string. They differ only in the user ("cat" or "dan"), the money ("6" or "1") and incidental values inside the channel data. The first test also sets "order_no_m" to "o-1" and clears heard before paying. The second hands its map straight to mUserPay.

I'll add a private helper that takes the user and the money, does the login and sign-in, and returns the filled order map. It stops short of paying, because the first test still needs to add order_no_m and clear heard between building the order and calling mUserPay. A helper that also paid would not fit that test. Keeping the rest of the order in the map lets each test add what it needs. For the channel data I'll use the first test's version, product_name "Gems" and app_name "h5". The error-code test probably doesn't depend on those names, since its assertions only compare the error messages passed back through answer, but I'll check that its expected strings stay the same.

No production code changes, so the only thing to confirm is that both tests still pass with their assertions untouched. The first still expects "[payFail pay_cancel]" in heard. The second still expects each error code to come back as its payFail message, including the 4009911 case.